In the forum detail screen, the dividers between items in the nested comment list get thicker and the spacing drifts as you scroll. Recycled rows gain one more divider each time they are rebound. Each comment row should always show a single thin divider with the same padding, however often its view is reused.

When a row with comments is bound, the code builds a fresh DividerItemDecoration with a 1-pixel line, the divide_e1e1e1 color and dp_10 padding. It then calls addItemDecoration on the nested vh.recyclerView. Nothing ever removes the earlier decoration. The outer RecyclerView reuses ViewHolders, so each rebind stacks another decoration on the same inner list. Offsets and drawn lines pile up. That matches the thickening dividers and growing gaps.

I'll keep a reference to the decoration on the ViewHolder and create and add it only when that field is null. The decoration's settings never change between binds, so one instance per holder is enough. I could instead remove and re-add it on every bind, or strip all decorations first. Either is more churn for no benefit, and stripping all would also drop any other decoration attached elsewhere.

The LinearLayoutManager is still replaced on every bind. I'm leaving that as is; whether it needs the same treatment still needs a look. A test should rebind one holder several times and assert the inner RecyclerView's getItemDecorationCount stays at one.